The callbacks that report a slave-table row being edited or deleted go by different names in different places, such as onItemRemoved, onSlaveItemDeleted, removeSlaveItem, onItemRemove, reload and onItemRefresh. Every screen hosting slave rows should share one consistent listener contract, so the views can notify any host the same way.

Right now SlaveItemView reports deletion by calling onItemRemoved on its slaveItemChangeListener. It does this in handleResult when the intent carries a true "delete" extra, and in handleOperate when "operate" equals "delete". Otherwise it calls onItemChanged; in handleOperate that only happens when "hasModify" is true. Other callers and hosts use other names for the same two events, like onSlaveItemDeleted and onSlaveItemChanged in FlowSlaveItemView and FlowAssociateAppCallback, and reload/removeSlaveItem or onItemRefresh/onItemRemove in the activities. I am settling on one interface with just onItemChanged and onItemDeleted, and having every caller and implementer use those two.

In this file only the delete calls need renaming. The branching and onItemChanged stay as they are. Everything must switch together, including SlaveView, both activities, FlowSlaveItemView and FlowAssociateAppCallback, or the build breaks. The slave-level calls in SlaveView are being renamed in the same pass, so they need a careful look to be sure they still mean what they did. A test should check that a delete result or "delete" operate reaches onItemDeleted with the view's item, and that other results reach onItemChanged.